Several names in the location-picking activity hide what the values are. The string passed as the category argument of the nearby POI query is named `city`, even though a comment already has to warn that it is not a city. The point that holds the geocoded result of the search text is called `myPoint2`, right beside `myPoint`. There is also a misspelled click parameter, a vague `query1`, and a bare `i` for the AMap result codes. Please rename these so the code reads correctly, without changing what the screen does.

The activity searches for nearby points of interest and geocodes the text the user types. In `getData` it builds a `PoiSearch.Query` with an empty keyword, the field `city` as the second argument, and `cityCode` as the third. A doc comment on that field already says it is the category argument, not a city. Its value is a comma-separated list of category labels. Anyone reading `new PoiSearch.Query("", city, cityCode)` would expect two location arguments in a row, so the name works against the comment. I want to rename the field `category` and leave the comment as it is, since it stays true.

`myPoint2` is written in `onGeocodeSearched` when the code is 1000 and the address list is not empty, and it holds the first match's `LatLonPoint`. That is the point for what the user searched, so `searchPoint` describes it. Its counterpart `myPoint` keeps its name, and its meaning is not in question here. Any other reads of `myPoint2` in the class have to move to the new name along with the field declaration. I still need to check the parts of the class I am not editing for those uses.

The remaining renames are local and change no behaviour. In the text watcher, `query1` is the `GeocodeQuery` built from the typed text and `cityCode`, so I call it `geocodeQuery`. The name `query` is already taken in that block by the POI query, which is probably why it ended up as `query1`. The `NearbyAdapter.onClickListener` parameter `postion` becomes `position`. It is an anonymous override, so the parameter name does not have to match the interface. The four search callbacks, `onPoiSearched`, `onPoiItemSearched`, `onRegeocodeSearched` and `onGeocodeSearched`, take an `int` result code that is named `i` today. I rename it `code` in all four so the `1000` checks read as status checks.

I considered pulling 1000 into a named constant as well. The comments in both callbacks already explain it as the success code, though, and I would rather keep this to renames. I am also leaving the control flow alone. `onPoiSearched` still dismisses the dialog first and returns early on a failed code. On success it still clears `list` before filling it again. `onGeocodeSearched` still only assigns when the code is 1000 and the list is non-empty, so an empty result leaves the previous `searchPoint` in place, as before.

Because every identifier here is private or local, nothing outside this class should need to change. The listener interfaces are implemented by method signature, and Java does not bind on parameter names, so renaming `i` to `code` does not affect the overrides. The one thing to watch is missing a use of `city` or `myPoint2` elsewhere in the file. With `myPoint2` that would fail to compile. With `city` it would also fail to compile, unless some other field or local with that name is in scope there, and I should check for one.

A test cannot tell these renames apart from the old code, which is the point. What is worth pinning down is behaviour that a careless rename could break. The nearby query should still carry the category string as its category. A geocode result with code 1000 and at least one address should set the search point to the first address, while a non-1000 code or an empty list should leave it unchanged. A non-1000 POI result should leave the list as it was.